The offline-request replay test in HandleOfflineRequestWorkerTest begins by initializing the Intercom SDK with placeholder credentials. That setup has nothing to do with the behavior being tested. The test should set up only what the offline replay needs, so it is less brittle and easier to read.

Right now the test requestsReplayOldestFirstAndOneThatKeepsFailingIsDroppedAfterItsLastTry calls Intercom.initialize with "api-key" and "app-id" before signing in, and the comment says this mirrors what CarrierApplication does at startup. It is the only use of the Intercom import in the file. What the test actually checks is ordering and retry behavior: stop updates are queued with different timestamps, replay must go oldest first, and the "S-gone" request that keeps failing must be dropped after its last try. Initializing a third-party SDK with fake keys adds a dependency the scenario doesn't need and may make the test depend on that SDK's behavior.

So I'm deleting that call and the import, and leaving the sign-in, repository setup and assertions as they are. Since no other code changes along with this, it is probably fine that nothing on this test's path touches Intercom after sign-in. I still need to run the test to confirm it doesn't rely on that initialization. If it does fail, something in the worker or sign-in path still touches the SDK, and that would be the real thing to fix.